Across several report screens, the private method that turns the server's JSON reply into list rows is called `testMethod`. That name suggests test scaffolding rather than production parsing code. It misleads anyone reading the threading comments and the call sites that depend on it. The method should have a name that says what it does: parse the reply into the screen's list. The comments that mention it should use the same name. Behaviour must not change, and the other report screens should be renamed the same way so they stay consistent.

In this activity, `testMethod` takes a JSON string of the form {"GT":[...]}, builds SpanConsentGetSet rows into `dataList`, and signals the handler with what == 1. A malformed reply or a missing "GT" key ends in the catch toast. It is called from the service thread after the "99~" reply is split, using `pdfPath[2]`. It is also called from the static `processResponse`, which passes the raw reply straight through. Several comments refer to it by name: the `dataList` field doc, the note on the main-thread Handler, and the reminder that it must reach the UI only through posts or the handler. The name says nothing about any of this, and that is the whole problem.

I'm renaming it to `parseList`. It is short, and it describes the job in every screen that has the same method. I could give each screen a more specific name, but the sibling screens share the same pattern, so one shared name keeps them easy to compare. Because the method is private, the rename stays inside each file. Here that means the declaration, the call in the service callback, the call in `processResponse`, and the comments. I'm leaving `processResponse` and its signature as they are, since outside callers may use it. The other screens that need the same rename are TradingCallsFragmentTwo, StockLimitDetails, StockAcrossCategory and ShortLongTermReport. I should also check the rest of the project for remaining `testMethod` references.

No logic changes, so existing behaviour tests should pass as they are. A useful check is that a well-formed "GT" reply fed through `processResponse` still fills `dataList` and sends message 1. The project should also build with no stale `testMethod` references left.